The abstract database class exposes its three accessors under the single-letter names v(), w() and x(). Anyone wiring dependencies has to look up which letter returns the library DAO, the repository and the remote config. The accessors should have descriptive names, so that call sites read clearly and one accessor is not mistaken for another when the Koin definitions are kept up.

Right now cases 11, 12 and 13 of the definition factory each pull AppDatabase out of the scope and call v(), x() and w() in turn. A comment there even has to say that they use different accessors on the same database. In AppDatabase, v() returns LibraryDao, w() returns app.remote.Repository and x() returns app.remote.RemoteConfig. AppDatabase_Impl's w() just delegates to v(), and its x() returns the stored remoteConfig field. The names say nothing about which type you get back, which makes it easy to swap two of them. I'll rename them to libraryDao(), repository() and remoteConfig(), matching the return types and the existing field names in the impl.

This is a pure rename. The abstract declarations, the overrides in AppDatabase_Impl (including w()'s delegation, which becomes repository() calling libraryDao()) and every call site have to change together, or the build breaks. The three Koin cases are the ones I know about. Other callers of v/w/x probably exist elsewhere and need a project-wide search. A test should resolve LibraryDao, Repository and RemoteConfig from the Koin module and check that each returns the matching object from the database, with Repository still being the same instance as the DAO.